Ad audio playback through the shared player is unreliable. Any info event the MediaPlayer reports, such as a buffering notice, currently kills playback and reports completion, so ads get cut off mid-stream. In the other direction, when preparing a source fails with an exception, the failure is only logged and the caller never hears that playback is over, so whatever waits for the ad to finish can hang. Info events should let playback continue. Prepare failures and errors should each end with exactly one completion callback.

Today `onInfo` treats every info code like the end of playback: it calls `release()`, fires `mCompletionListener.onCompletion()` and returns true. Info events are advisory. Buffering start and end, rendering start, metadata updates and so on arrive during normal playback, so ads are stopped early. The fix is to only log in `onInfo` and return false so the framework treats the event as unhandled. I'm not filtering for specific codes because no info code here means "finished"; completion and error already cover termination. The class comment that says the player is released after info events also needs correcting.

`onError` calls `release()`. The comment I'm adding notes that stop() is not allowed in the Error state, so I'm assuming `release()` calls stop first. It probably does, but I'll check that helper. If it does, that is an illegal transition right when the player is already broken. In the error path I'll call `mMediaPlayer.release()` directly and null the field, then notify completion as before.

In `preparePlay`, the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only log, so callers waiting on `onCompletion` never get it. I'll add a small private helper that invokes the listener if it is set, call it from each catch, and update the comment above `prepareAsync`. One edge case: an exception thrown after `prepareAsync` was accepted could in theory be followed by `onError`, which would give a double callback. In practice the exceptions come from `setDataSource`/`reset`, before any async work starts. Callers should still tolerate a duplicate.

Tests should pin down three things. An info event leaves the player alive and fires no completion. An error releases the player without calling stop and fires completion once. A bad data source path leads to exactly one completion callback.